The install-prompt coroutine, like other coroutine classes in the app, types its scope and continuation with the opaque short names `a3.z_2` and `G2.c_2`. That makes the class hard to read and ties it to types that do not match the real kotlinx.coroutines library. It should use the standard `CoroutineScope` and `Continuation` types instead, with its behaviour unchanged.

Right now `InstallPromptCoroutine` takes a `G2.c_2` continuation in its constructor. Its `m` takes and returns `G2.c_2`, and `g` casts its arguments to `G2.c_2` and `a3.z_2` before calling `m` and then `q(o_2.a)`. Those two names only stand for `Continuation` and `CoroutineScope`. `a3.B_2` now launches through `BuildersKt.launch` with the real `CoroutineScope` and returns a real `Job`, so the casts have to target the real types or they probably fail at runtime. Also, `c_2` now names a `ContinuationImpl` subclass in `I2`, not a plain continuation.

I'll swap the two imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and update the signatures and casts in `g` and `m`. Each start still builds a fresh instance carrying the same `darkTheme` and `activity`. `CatalogLoader`, `SearchCoroutine` and `LaunchLoadAction` get the same retyping. Any other classes that still mention `a3.z_2` or `G2.c_2` still need a look. A test should launch this coroutine through `a3.B_2.q` and confirm that `g` runs without a `ClassCastException` and reaches `q`.